The `Listing` constructor takes parameters named `isLoading`, `isEmpty`, `release` and `clearMediaListener`, but they feed the `networkState`, `refreshState`, `refresh` and `retry` properties. Callers using named arguments are misled about what each one means. The constructor parameter names should match the properties they populate.

`Listing<T>` takes a paged list, two `LiveData<ListingState>` values and two `() -> Unit` callbacks, then exposes them as `networkState`, `refreshState`, `retry` and `refresh`. The parameter names don't line up with those properties. `isLoading` becomes `networkState`, `isEmpty` becomes `refreshState`, `release` becomes `refresh`, and `clearMediaListener` becomes `retry`. Because `release` and `clearMediaListener` share a type, as do the two states, a caller can swap them by mistake and nothing will catch it. Renaming each parameter to its property's name makes named arguments say what they set.

The properties keep their names and types, so code that reads `listing.refreshState` or calls `listing.retry` needs no change. Only the named arguments at construction sites break. That includes `LiveTransmissionViewModel` and both listings in `PagingAndConsentTest`, and other callers probably need a look too. I'm renaming only, not reordering, so positional callers still bind the same way. The existing tests should pass with only their named arguments renamed, which shows the wiring is the same.